Resource references across the app go through nested classes on R called LayoutIds, ViewIds, StringIds and Color2. Android's generated R class uses layout, id, string and color, so these references probably don't resolve against the generated R. They should all point at the standard generated resource classes so the project builds against normal Android resources.

EmptyAdapter passes R.LayoutIds.list_empty_adapte to the UniversalRecyclerAdapter constructor. It looks up its EmptyLayout with R.ViewIds.emptyItemLayout. The name mapping is unclear, and it probably only works if something supplies those nested classes. The Android build generates R.layout and R.id, so I'll point both references there. The resource names themselves stay as they are: list_empty_adapte and emptyItemLayout. Only the containing class changes. The rest of convert is untouched, including the cast of the "Type" entry to EmptyLayout.EmptyType and the listener setup.

Doing only this adapter would leave the build broken. The same switch has to go through every user: fragments, activities and the other adapters. LayoutIds maps to layout, ViewIds to id, StringIds to string and Color2 to color. A grep for the old class names should come back empty afterwards. I also still need to check that each referenced name exists in the resource folders. A simple compile is the main test, and a smoke run should show the empty placeholder rendering through EmptyAdapter.